The stage reads TutorialStep objects out of the "level" layer itself, using its own raw lookup of "Type", "x" and "Action". Every other kind of map object (checkpoints, sound triggers) is read by the Level class. Tutorial steps should come from Level too, so that map parsing lives in one place and all object layers are read the same way.

Right now NewLevelStage keeps its own TreeMap of steps. When a level loads, it walks only the "level" layer's objects. For each one whose "Type" property is "TutorialStep", it stores the "x" property divided by 32 as the key and the parsed "Action" string as the value. Each update, if Max's body x has reached the first key, it polls that entry and passes the step to getHUDStage().waitForAction. clear() empties the map. Level meanwhile already loops over every object of every object layer by type, filling checkpoints and soundTriggers. So this stage-side loop duplicates that work and reads only one layer, which is the inconsistency.

I'll have Level fill a public tutorialSteps TreeMap in the same branch chain. It takes mapObject.bounds.x / 32 as the key and parses getProperty("Action") as the value. The stage then drops its field and its extra loop and reads level.tutorialSteps in update. Because the stage polls entries off Level's map, the map is consumed as Max walks. A restart that reuses the same Level instance would find no steps left, so I need to check that restarting builds a fresh Level. clear() empties the level's map only when level is non-null, because clear can run before any level exists. The update path assumes level is set. A test should load a map with TutorialStep objects, including one on a layer other than "level". It should check that each step fires once, in x order, when Max crosses its x, and that reloading fires them again.